Several drawer screens (wallet explanation, about, customer help, merchant join, merchant application) are near-identical copies of each other. Each one shows a back button and a loading overlay, then opens one server page under Conn.URL. Only the page path and the layout differ. This duplication makes every fix or behaviour change a five-way edit that can drift. The wallet explanation screen also borrows the wallet page's layout instead of having its own titled page. I want these screens to behave the same as today, each with its proper title, without the copied code.

Each of these activities extends BaseActivity. In onCreate it inflates its own layout and wires btn_left to finish(). It makes RelativeLayoutJiazai hide on tap. It enables JavaScript on webView1 and sets a WebChromeClient that posts message 1 to a Handler when progress reaches 100, and the Handler hides the overlay. Then it calls loadUrl on Conn.URL plus a path such as "Drawer/AppShowWalletExplain". The only real variation is the layout and the path, so I'll pull this into one shared WebViewActivity in com.example.bll. It takes a title and a relative path through its constructor, and each screen becomes a no-arg constructor passing those two strings. Android still needs the public no-arg constructor, so constructor arguments fit better than abstract getters or intent extras. Extras would force every caller that starts these screens to change.

Left_grzx_hfqb_info is the odd one. It reuses left_grzx_hfqb, the wallet layout, and it overrides onStart to call Conn.Text_gwc_Count(this) to refresh the cart badge. The other screens don't do this. If the shared activity's layout has no cart count view, dropping the call is right. If it does have one, the shared class should make the call itself, and that still needs a look. Passing "钱包说明" as the title implies the shared layout has a title view the base sets, which the per-screen layouts probably hard-coded.

The per-screen layouts (left_gywbn, left_kfbz, left_hzjm_sj, left_hzjm_sj1) probably become unused and should be checked for other references before removal. left_grzx_hfqb must stay because the wallet page uses it. A test should check several things for each screen: it loads Conn.URL plus its own path with JavaScript on, and it shows the right title. The back button should finish the screen. The overlay should hide both at progress 100 and on tap.